Trace calls across the indexer, IO and threading code pass their trace level as bare numbers like 3 and 4. Readers can't tell what a level means, and the values drift from the trace API's own definitions. Call sites should use the named trace levels from the shared reporting API instead.

Today the failure path in getDu of AbstractFileLuceneIndexStrategy calls FpIndexerTracer.trace with a literal 3 as the level. The same pattern repeats in the other tracer wrappers, FpIoTracer, CtThreadTracer and ExceptionOutputTracer, and CompositeFileLuceneIndexStrategy passes a literal 4 on its info path. The shared reporting package has ITrace, which probably defines LEVEL3 and LEVEL4 for exactly these values. So I'll import ITrace and replace each literal with the matching constant. I'm deliberately not changing the tracer signatures to take an enum. That would touch every wrapper and the shared API, while the constants keep the int contract unchanged.

Each replacement must map one-to-one: 3 becomes LEVEL3 and 4 becomes LEVEL4. I should still confirm that ITrace.LEVEL3 really equals 3 and LEVEL4 equals 4, so traced output stays identical. Messages, method names and error handling stay as they are. The remaining call sites in other files need the same sweep. A test could check that the trace levels emitted on these failure paths are unchanged.